Intent action names, extra keys, package names and similar identifiers are written as string literals at each call site across the legacy UI code. In the service's main class this covers the legacy package check, the machine-destination resource request and some receiver registrations. The same strings are repeated in other classes, so a rename or typo in one place silently breaks the broadcast or intent contract with another. I want these shared identifiers to have one definition that every user refers to. Behaviour should stay exactly as it is, and the strings that travel between components must not change.

Today ServiceMain checks the installed-application list for the package "jp.co.velralio.advop.legacy" by string comparison. getMachineDestination builds an intent with the action "jp.co.velralio.advop.monitorservice.GET_RESOURCE_DETAIL" and puts the extra "RESOURCE_NAME" = "MACHINE_DESTINATION". The receiver table pairs each receiver class with a literal action string, including "jp.co.velralio.advop.legacy.SEND_KEYCODE_SETTING" and "jp.co.velralio.advop.auth.NOTIFY_CTL_EXTERNAL_AUTH_LOGIN". The trouble is that many of these strings also appear elsewhere. MachineDestinationReceiver already uses Constant.RESOURCE_ACTION_NAME and Constant.RESOURCE_EXTRA_KEY_RESOURCE_DESTINATION_VALUE, but it still carries a literal "RESOURCE_NAME" next to a comment asking that it be kept equal to Constant.RESOURCE_EXTRA_KEY_RESOURCE_NAME. That comment is the symptom: the duplicates are being kept in sync by hand.

The fix is to reference the existing Constant class in the util package. In ServiceMain I use Constant.LEGACY_UI_PACKAGE_NAME for the package check, and Constant.RESOURCE_ACTION_NAME, Constant.RESOURCE_EXTRA_KEY_RESOURCE_NAME and Constant.RESOURCE_EXTRA_KEY_RESOURCE_DESTINATION_VALUE for the destination request. The send-keycode and external-login registrations get their constants too. The other files follow the same pattern. Notification uses constants for the LCDActivity class name, the LED actions and the wakeup action. LCDActivity uses them for the tap and display-mode extras and for the legacy app manager start action. Both JNIWrapper classes load the library by constant, and SoftKeyManager reads the data package name from one. MachineDestinationReceiver drops its literal and the comment, since sender and receiver now share the symbol.

Another way would be private static finals per class, like the local final ACTION_START_ACTIVITY that LCDActivity currently declares inside a method. That still duplicates the values between classes, so a single shared class is better. I am not converting every literal in the receiver table in this pass. The logout action, the reconnect-error action and others stay literal for now and can follow later. The Log.i message in the package check still prints the literal package name. That is harmless, but it could drift.

The main risk is a constant whose value differs from the literal it replaces, because the broadcast would then simply never match. Each constant's value in Constant needs a check against the old string, especially RESOURCE_EXTRA_KEY_RESOURCE_DESTINATION_VALUE against "MACHINE_DESTINATION". In Notification, the package passed to setClassName is the systemlegacy package, not the legacy one, so it needs its own constant rather than reusing LEGACY_UI_PACKAGE_NAME.

A test should compare each constant to the literal it replaced. It should confirm that the intent built by getMachineDestination has the same action, extra key and extra value as before. It should also confirm that the receiver table registers the send-keycode and external-login receivers under unchanged action strings.